The camera screen class in the checkin3 package has the unreadable name vrittscbsu6, and this fragment calls it by that name. That makes its case-5 camera launch hard to read and maintain. The class is being renamed TakePhotoActivity across the project, and this fragment should follow so it keeps compiling and calls the camera screen by a readable name.

Today the fragment ddljnascp2 imports com.alipay.sdk.m.checkin3.vrittscbsu6. In the case 5 branch of its switch it records a metric and then calls vrittscbsu6.startCamera(getContext()). That class is becoming TakePhotoActivity in the same package, so the old import will stop resolving. Other callers such as the result dialogs are switching to TakePhotoActivity as well. I point the import and the call at TakePhotoActivity and keep startCamera as the method name. Adding a wrapper or alias under the old name would only keep the unclear name alive, so I don't.

Nothing else in this file should change. The recordMetric call and the other switch cases stay as they are. I still need to check that TakePhotoActivity exposes a static startCamera(Context) with the same behaviour, and that no other file in the project still references vrittscbsu6. A check should confirm the project builds, and that choosing option 5 in this fragment still opens the camera screen.